When the server asks for a user's call logs, the uploaded zip names every log after the first "agorasdk_<i>.log". The call SDK rotates its logs as "agorasdk.<i>.log", so entries in the archive should carry those same names. That way whoever reads the upload can match each entry to the SDK's own log file.

The loop over srcFileString hands each source folder to ZipFiles with an entry name. Index 0 is stored as "agorasdk.log", and every later index is stored as "agorasdk_" + i + ".log". The SDK itself writes rotated logs as "agorasdk.1.log", "agorasdk.2.log" and so on. So the archive renames files into a scheme nobody else uses, and readers have to map the names back by hand. The fix is to build the later names as "agorasdk." + i + ".log" and leave the first name and the i == 0 branch alone. I also update the comment so its example reads "agorasdk.2.log". The note about each source needing a trailing separator still holds.

The position in the list still decides the name, so the callers' ordering matters. Whatever builds srcFileString probably needs a look to confirm the order matches the SDK's rotation. A test should put "agorasdk.log" and "agorasdk.1.log" in the external files dir and enable the upload flag for a signed-in user. It should then open the Me tab, wait for the zip, and assert that the entry names are exactly those two, in that order.